Code that reads fields such as `ToolPanelView.prefs`, `ToolPanelView.items`, a writer's `pages` and a colouring model's `fills` and `regions` has to cast them to `SharedPreferences`, `ArrayList` or `int[]` at every use. The casts are noisy and hide what the fields really are. Call sites should use these fields directly with their real types.

Every call site repeats a cast like `(SharedPreferences) panel.prefs` or `(ArrayList) panel.items`. I read that as the fields being declared with a broader type than they actually hold. In `ClickDispatcher`, case 20 casts `panel.items` before `removeAll`, and the currency option casts `panel2.prefs` before `ParcelWriter.getCurrency`. The same thing repeats in the listeners, dispatchers, PDF and shortcut writers, and the colouring canvas. The fix is to declare the fields with their real types and drop the casts everywhere. Keeping the casts, or adding typed accessor methods, would leave the real type hidden at the declaration.

Behaviour should not change. The casts only restate what the fields already hold. I still need to check each assignment to `prefs`, `items`, `pages`, `fills` and `regions` and confirm it stores that concrete type. Otherwise the narrowed declaration will not compile, or a cast will simply move into the assignment. Nothing new is needed in tests. Existing tests of saving and removing reminders, the currency menu, and PDF page counts should keep passing unchanged, and that is the real check.